The product detail model no longer compiles against the reorganized common packages. The Ga analytics class has moved into the GA data DTO package, and the event posted for the adult-content check when a product loads has been replaced by a dedicated adult-check type. ProductDetail needs to use both new locations so the product page builds again and still triggers the adult check.

ProductDetail imports Ga from the common sub_data package. When it sets up a product, it posts a LinkEvent carrying prdNo, prdOptNo and false through AppContextHolder.postEvent. The related product detail data classes are being moved to import Ga from common.ga.data.dto, so this file has to point there as well. The adult check that used to be signalled with LinkEvent now has its own AdultCheckParams type in app.link. The cleanest fix is to use that type with the same three arguments in the same order, so whoever receives the event gets the same data. I don't want to keep LinkEvent here for compatibility, because subscribers are probably moving to the new type and would no longer receive it.

I still need to check that AdultCheckParams has a constructor taking prdNo, prdOptNo and a boolean, and that every subscriber now listens for it. A test should load a product and confirm that one AdultCheckParams with the expected product number, option number and false is posted. It should also confirm that the thumbnail and screen-image fields are still filled in afterwards.